MultiCallback is meant to receive the results of the battery-optimization, Bluetooth-enable and location-settings requests, but it cannot be registered as an AndroidX activity-result callback. Its branches also cast the objects they receive to wrapper types that the app's real holders are not, so the handlers fail instead of moving onboarding forward. It should work directly with the AndroidX result API, Kotlin function values and the app's existing holder objects. The behaviour must stay the same: the same log lines, the same enabled and disabled decisions, and the same user-facing error messages.

Today MultiCallback implements a home-grown ResultCallback whose onResult(o: Any?) switches on kind. Kind 12 pulls a OneArgFunction out of a ValueHolder and calls it. Kind 14 treats the target as an ObjectPair of MainActivity and OnboardingStep. Kind 15 expects a BluetoothPrompt exposing adapter, onEnabled (an Action) and onError (an ErrorReporter). The default branch expects a LocationPrompt with the same shape. Elsewhere in the class, the secondary constructor and unregister both cast to kotlin.jvm.internal.n_2, whose meaning is unclear. The commit-content path hands its target to ContentDispatch as an EditorView.

The root problem is that none of these types match what the callers actually build or what the framework expects. The class that registers the launchers now works with ActivityResultContracts, ActivityResultLauncher and MultiCallback. registerForActivityResult needs an ActivityResultCallback<ActivityResult>, not our own interface.

The targets are the app's existing objects. For tag 13, TaggedHolder puts the activity in first, onReady in second and the Bluetooth adapter in fifth, and probably the error callback in third. The battery target is a plain Pair. Location goes through KeysetStore. ContentDispatch.dispatch now takes an android.view.View. Casting any of these to the wrapper types would throw ClassCastException the first time a result arrives.

I'll implement ActivityResultCallback<ActivityResult> directly, replacing onResult with onActivityResult(o: ActivityResult). Each branch will cast to the real holder and invoke the stored Kotlin lambdas: () -> Any? for success and (Any?) -> Any? for the error message. I could add small adapter classes that wrap TaggedHolder or KeysetStore back into prompt-like objects, but that only adds another layer that must be kept in sync, and the holders already carry the values.

Two other casts change the same way. Kind 12 reads a Compose State<*> whose value is the lambda to invoke. The constructor and unregister use Function2<*, *, *>.

The slot mapping needs care. KeysetStore's store and key fields are not obviously the success and error callbacks, and I must confirm the location prompt is built with them in that order. The same check applies to second and third on the tag-13 TaggedHolder. The lambda casts are unchecked, so a mismatch only shows up at invoke time.

Behaviour must not drift. For Bluetooth, a null adapter still counts as disabled, and only adapter.isEnabled decides the outcome; the result code is only logged. For location, isLocationEnabled() is rechecked and the result code is only logged. For battery, a throwing status check still means optimization is treated as enabled, and onboarding advances either way with only the log level differing. The step type becomes BatteryOptimizationManager. The error strings stay word for word. unregister still depends on the listener being the same Function2 instance that was added to ListenerRegistry.listeners.

Alongside this, ThreadChecks now comes from concurrent rather than util, and ContentDispatch becomes a thin forwarder to ViewCompat.performReceiveContent. TaggedHolder gains a sixth slot so tag 14 can hold its error callback for PermissionResultCallback. I still need to review every site that constructs MultiCallback with kinds 12, 14, 15 and the default, to make sure each passes the new target types.

Tests should pin down the following. For kind 15, an enabled mock adapter invokes the success lambda. A null or disabled adapter invokes the error lambda with the exact Bluetooth message. The location branch invokes store or key according to isLocationEnabled. Kind 14 calls advance when optimization is ignored. Kind 12 forwards the ActivityResult to the lambda held in State. Finally, unregister removes exactly the registered Function2 from the registry.